In the synth loop of SynthThread, the local names make the flow hard to follow. The result of hciTtsSynth is called ret1, and the result of hciTtsSessionStop is called release, though stopping a session is not releasing it. A one-use boolean also wraps the keep-synthesizing check. Rename these so they say what they hold, and keep behaviour exactly the same.

Today the loop stores the synth result in ret1. It logs that value, and if it is non-zero it passes it to setErrorCode, clears buffer under the lock and calls hciTtsSessionStop. It keeps that result in release and returns if it is non-zero. The name "release" suggests a different operation, and "ret1" hints at a ret2 that does not exist. After that, the loop copies callback.isKeepSynthesizing() into isAlive only to test it once and break. A reader has to check each name against the call it came from.

I'll rename the two results to synthRet and stopRet and test isKeepSynthesizing() directly in the if. This is a pure rename inside one method, so no other file needs touching. The log text, the error-code path, the buffer clearing under the lock and the early return all stay as they are. The existing comments already explain state 7 and cancel, so I'll leave them. No new test is needed beyond confirming the thread still behaves the same on a synth failure, a stop failure and a cancel.